In the method-selection listener, the boolean that decides whether a space goes before the last parameter in a rewritten method signature is named as if it tracked array parameters. In fact it records whether an earlier parameter has already been rewritten. The misleading name makes the signature-expansion loop hard to follow. Rename it so it says what it tracks, with behaviour unchanged.

When the entry has at least one character between the parentheses, the listener walks the parameters. Each parameter up to a comma is replaced by its expanded type name, with "][" restored to "[][]" and any other "[" to "[]". The boolean foundArray starts false and is set to true after every comma-delimited parameter is rewritten, whether or not it contains brackets. It is then read only when the final parameter is rebuilt, to choose between an empty blank and a single space before it. So it really means "a parameter came before this one". Its name suggests array detection, which the bracket handling nearby makes easy to believe.

I'll rename it to hasEarlierParam in its declaration, the reset to false, the set after each rewrite and the test before the last parameter. Nothing else changes. The logic and output stay the same, so no new test is needed. A check that single-parameter and multi-parameter signatures keep their spacing would still be worth running.